The Hilt fragment bases build their component context wrappers directly with `new FragmentContextWrapper(...)`, and they read the get-context-fix flag through several different helpers. Which helper depends on the fragment, and examples include `ActivityUtils.isGetContextFixDisabled`, `FragmentContextFix.isDisabled` and `sh5.s0`. They should all get the wrapper and the flag from Hilt's own fragment APIs, so that every Hilt fragment behaves the same way.

Right now `initializeComponentContext` builds the wrapper once, with `new FragmentContextWrapper(super.getContext(), this)`. At the same point it sets `disableGetContextFix` from one of several helpers. In this class the helper is `ActivityUtils.isGetContextFixDisabled`. Siblings use `isFragmentGetContextFixDisabled`, `shouldDisableGetContextFix`, `FragmentContextFix.isDisabled`, or the unclear `sh5.s0`. `onGetLayoutInflater` also clones the inflater with a directly constructed `FragmentContextWrapper`. Two things are wrong with this. The code constructs a nested internal class of `ViewComponentManager` by hand. And the flag lookup goes through helpers that may not agree with the one Hilt itself consults. I plan to call `FragmentComponentManager.createContextWrapper` in both places, since that class is already imported. For the flag I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Using these in every class keeps the behaviour in one place and avoids writing yet another local helper.

The once-only guard on `componentContext == null` stays as it is. That means a fragment re-attached to a different host keeps its first wrapper and its first flag value, just as it does today. The same swap has to happen in `BaseInjectFragment`, `Hilt_SnippetBottomSheet`, `Hilt_ArticleSettingsBottomSheetFragment2`, `Hilt_ArticleContentFragment`, `HiltBaseFeedbackFragment`, and probably in other generated bases. After that, the old helpers and the unused `ActivityUtils` import probably need a look. A test should check three things: `getContext()` returns the wrapper, views inflated through `onGetLayoutInflater` get a fragment-aware context, and the flag value matches what Hilt reports.